Adding a follow-up plan fails or stores a garbled description whenever the intro text contains spaces, slashes, Chinese characters or other special characters. Users need plan descriptions with arbitrary text to save intact, exactly as typed.

In IllRecordService.addNewPlan, the request URL is built with String.format, and healingId, planDate and intro go straight into path segments. Then RequestUtil.postJson posts an empty body. Intro is free text from the user. A space, slash, question mark, hash or non-ASCII character in it breaks the path. A slash adds an extra segment. A question mark or hash cuts the intro short. Other characters may be rejected or mangled, depending on how the URL is parsed later. So the fix is to percent-encode intro before formatting. Android's Uri.encode does this: it escapes everything except unreserved characters and encodes as UTF-8. URLEncoder would turn spaces into plus signs, which the server would probably not decode in a path.

healingId and planDate come from the app rather than free input. I leave them as they are, though planDate's format is worth a look. A null intro would make Uri.encode return null, and "null" would appear in the path, the same as before. I still need to check whether the server decodes path segments, and whether other methods in this class build URLs the same way. A test should add a plan with an intro containing spaces, a slash, a question mark and Chinese text, then check that it comes back unchanged.